The staggered feed adapter decides which holder to use and which icon to show by comparing item types and review statuses against bare numbers such as 2, 3, 4, 5, 50 and 51, and 0, 1 and 2 for review state. A reader cannot tell what each number means without tracing the server contract. The model package already defines named values for these. The adapter should use those names everywhere it tests a type or status, so the code reads clearly and stays in step with the model. What users see must not change.

Right now the adapter uses plain integers in every branch that depends on item kind. When it creates holders, it switches on viewType. 2 shows ivVideo, 3 shows ivAlbum and 5 shows tvLiveStatus, all on a NormalViewHolder. 4, 50 and 51 return TopicViewHolderNew, TopicViewHolder and TopicConversationDetailViewHolder. getItemViewType returns 50 for TopicStaggerData and 51 for ManuscriptModel. It turns a StaggeredData with n_type 50 into -1 and otherwise passes n_type through. The normal bind path checks n_type == 50 for topic cover and title, and n_type == 5 for the live count text and the live status block. It also switches n_release_status on 0, 1 and 2 to hide tvVerifyStatus or show "审核中" or "审核未通过".

None of this is wrong. It just carries meaning nobody can see. A typo like 15 for 5, or a server value that changes in one place and not another, would fail silently. The model package already has the named values: STAGGERED_TYPE_VIDEO, STAGGERED_TYPE_ALBUM, STAGGERED_TYPE_TOPIC_NEW, STAGGERED_TYPE_LIVE_VIDEO, STAGGERED_TYPE_TOPIC and STAGGERED_TYPE_TOPIC_CONVERSATION, plus RELEASE_STATUS_VERIFY_SUCCESS, RELEASE_STATUS_VERIFY_ING and RELEASE_STATUS_VERIFY_FAIL. I'll import them and put them in place of each literal. Before I do, I need to open their definitions and confirm the values match. VIDEO must be 2, ALBUM 3, TOPIC_NEW 4, LIVE_VIDEO 5, TOPIC 50 and TOPIC_CONVERSATION 51. The three release statuses must be 0, 1 and 2 in that order. If any of them differ, this stops being a refactor and becomes a behaviour change.

I could wrap n_type in an enum or sealed class. I won't, at least not here. n_type comes from the server as an Int, and RecyclerView's getItemViewType has to return an Int anyway. Using the existing constants keeps the change mechanical, and the `when` branches still compare by equality. If the constants are `const val` the compiler can also treat them as constants. If they are plain vals the comparisons still work the same.

A few things stay as they are on purpose. The -1 fallback in getItemViewType is not a named type, so it stays a literal. The fact that a StaggeredData with topic n_type still maps to -1 and binds through NormalViewHolder does not change. The n_other_num_3 checks for live state, values 1 to 4, and the check that switches the count suffix on 1 have no named constant among the imports. I leave them alone rather than invent names in this file. The existing behaviour where an unknown release status leaves tvVerifyStatus as last bound also carries over unchanged. The nearby comments still mention "type 5" and "n_type is 50". That is acceptable as documentation of the wire values, though I may reword them later.

No other file needs editing, because the constants already exist. I should still look quickly for other places in the module that compare n_type or n_release_status against literals. That way the adapter isn't the only consistent spot. It is outside this change, though.

A test should pin the mapping down. TopicStaggerData should give the topic view type and ManuscriptModel the conversation type. A StaggeredData with the topic n_type should give -1, and other n_type values should pass through. A small assertion on the constant values themselves (2, 3, 4, 5, 50, 51 and 0, 1, 2) would catch any drift between the model and the server contract. Review-status binding should show the same text and visibility for each of the three known values as before.